The zip helper class works, but its methods are hard to read and review. Parameters and locals carry names like str, file2, file3, nextElement, bArr and sb2, which say nothing about their roles. In unzip it is unclear which value is the archive, which is the target directory and which is the per-entry output file. This matters most around the check that keeps extracted entries inside the target directory. I want unzip, addToZip and zipFiles to use names that describe their roles, with no change at all in behaviour, signatures or messages.

Right now unzip takes a File and a String and builds a directory File from the string, creating it if it is missing. It takes that directory's canonical path as the base and opens the archive. For each entry it builds an output path from the raw target string, a separator and the entry name. It rejects the entry through isInside if the canonical output path falls outside the base, closing both streams and throwing a ZipException that names the entry. Directory entries are created with mkdirs. File entries get missing parents created and are then copied through a 1 MiB buffer, overwriting from the start. On the writing side, addToZip builds an entry name from a prefix and the file name and streams file contents in. It recurses into directories without writing directory entries. zipFiles wraps an output stream and calls addToZip with an empty prefix for each file in the collection.

Nothing here misbehaves. The problem is that the names hide the logic. In unzip, file, file2 and file3 are the archive, the target directory and the entry's output file, and str and str2 are the target path and entry path. A reader has to track which is which. That is costly exactly where it matters: the containment check compares basePath with file3, and the output path is built from str and not from the canonical base. Giving these values names like zip, targetPath, targetDir, entry, entryPath and entryFile makes that relationship readable. In addToZip, str is really the parent entry name and sb2 is the entry name passed on to children, so parentName and entryName fit. bArr becomes buffer in both places. In zipFiles, collection and file become files and zip, and the loop variable becomes source.

I am limiting this to renames, not tidying the structure as well. The method bodies have obvious candidates for try-with-resources and a shared copy helper, but folding those in would mix a behaviour-affecting edit with a naming one. It would also make the review harder to trust. Keeping it purely mechanical means every changed line can be checked by eye as the same expression with a new identifier. The buffer size literal 1048576 stays inline for the same reason. The StringBuilder construction in addToZip also stays as it is, including the trim-based check that leaves top-level names without a leading separator.

Renaming parameters of public static methods does not affect callers in Java, since arguments are positional and the types stay File, String, Collection<File> and File. The private isInside helper keeps its own parameter names and is untouched. I still want to search the project for anything that reaches these methods by reflection or depends on their parameter names. That would be unusual, and probably nothing does. No other files need to change.

The points to watch are the ones where a careless rename could quietly change behaviour. The exception message must still read "Entry is outside of the target directory: " followed by the entry name. The entry path must still be built from the uncanonicalised targetPath, and the comparison must still use basePath. The recursion must pass entryName as the child's prefix, not parentName, or nested structure would flatten.

Tests should pin exactly those behaviours so the refactor is shown to be neutral. A round trip through zipFiles and unzip should reproduce nested file contents. Top-level entries should carry no leading separator, and empty directories should be absent from the archive. An archive with an entry containing "../" should make unzip throw a ZipException with the unchanged message. Extracting over an existing file should replace its contents, not append to them.